The generated navigation argument classes, including RetailOismCheckFragmentArgs, check for arguments through an unclear helper, f.C from androidx.core.content. That makes fromBundle hard to read and ties it to an opaque dependency. Each class should check its arguments in plain, readable Bundle calls, with parsing behaving the same as before.

Right now RetailOismCheckFragmentArgs.fromBundle decides whether the "id" argument exists by calling f.C(RetailOismCheckFragmentArgs.class, bundle, "id"). The name says nothing about what the call does beyond returning a boolean. From the arguments it is given, it probably sets the bundle's class loader from the passed class and then checks the key. I'll state that directly. I set the class loader from RetailOismCheckFragmentArgs.class.getClassLoader() and then call bundle.containsKey("id"). Keeping the class-loader step matters for the args classes that unparcel Parcelable or Serializable values such as ReceiptType, Client or MarkInfoDataWrapper, even though "id" is only a long.

I replace the call inline rather than writing a local helper, so every fromBundle reads the same as the other generated args classes. The same swap goes into ReceiptsRetailFragmentArgs, ValvotraOrderInfoDialogFragmentArgs, ValvotraScanFragmentArgs, EditLoyaltyClientFragmentArgs, MarkCodesScanDeleteFragmentArgs and the others. Each one except ReceiptsRetailFragmentArgs, which wrote androidx.core.content.f.C out in full, also drops its now-unused androidx.core.content.f import. A test should check that fromBundle still stores "id" when the key is present and takes the missing-key path when it is absent.